Opening the Up Next configuration screen while the device has no network connection does not show the usual "network lost" message. The user gets no sign of why nothing loads. The screen should show that snackbar message on open, the same as other screens do.

In `MyAhaConfigUpNextActivity.onCreate` I look up `titleTextView`, the radio group and its buttons, but `linearLayout` is never assigned. The offline check probably anchors its snackbar on `linearLayout`. With that field still null, the message never appears, or the call may even throw. The smallest fix is to set `linearLayout` from `titleTextView.getParent()`, since the title sits directly inside that layout. I prefer this to giving the layout a new id or anchoring the snackbar on some other root view, because it leaves the layout file and the snackbar code as they are. The cast to `LinearLayout` assumes the title's parent really is one, so I still need to check that in `myaha_config_upnext_screen`.

The test in `GuestScreensTest` sets the shadow `ConnectivityManager`'s active network to null and builds the activity with `setup()`. It then idles the main looper for a second so the snackbar gets posted. Finally it asserts that `R.id.snackbar_text` shows exactly `R.string.networkLost_message`.